If the user leaves the player while a title's playback source is still resolving, an error message appears even though nothing failed. The coroutine was only cancelled. Cancelling preparation should leave errorMessage untouched and should stop the caller properly. It should not be reported as a playback failure.

PlaybackPreparer wraps resolution in a runCatching-style block. onSuccess stores the source in playback and calls onReady. onFailure copies the throwable's message into errorMessage, falling back to "Unable to prepare playback." The problem is that cancellation is delivered as a thrown CancellationException. When the caller's scope is cancelled mid-resolve, the failure branch catches it and writes the cancellation message as if it were a real error. The exception is also swallowed there, so the coroutine does not finish through the usual cancellation path.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it. That keeps the one result chain and leaves ordinary failures unchanged. Kotlin's CancellationException is an alias of java.util.concurrent.CancellationException, so checking against that type is probably enough. The header doc should say that cancellation goes on to the caller. A test should launch prepare with a resolver that never returns, such as awaitCancellation, then cancel the job. It should assert that the job ends up cancelled and that errorMessage is still null.